Image loading and toast helpers are scattered across several unrelated ImageLoader classes and a phone-local ToastUtil. The image-push action in the image reader should use the shared bitmap loading utility and the shared toast helper, like the rest of the app, so there is one implementation to maintain.

PushActivityAction works out a local image path for the current page. For index 0 it asks ImageLoader.getCachePath with the application context and the image URL. For other pages it uses AppStorage.getImageCacheFilePath. Then ImageLoader.loadBitmap decodes the file, and the action returns early if the bitmap is null. The fragments are being moved onto BitmapLoadUtil and the pdfreadlib ToastUtil, so this class should follow. Otherwise it keeps depending on an old loader package. I'll use BitmapLoadUtil.getBitmapLocalPath for the first page and BitmapLoadUtil.getBitmapByFilePath for decoding. The AppStorage branch for other pages stays as it is, and so does the null check.

What I still need to check is whether getBitmapLocalPath resolves to the same file that BitmapLoadUtil.display or preload writes when the first page is shown. If it doesn't, the first-page push would silently do nothing. Probably it does, given the naming. A test should push from page 0 and from a later page and confirm a bitmap is loaded in both cases. It should also pin down that a missing file still just returns without pushing.